The comments in the profile edit binding describe the hint label colours with raw numeric resource ids such as 2131100373. Nobody can tell what colour those numbers mean, and they can drift from the actual code. The comments should name the colour resources instead.

Right now the comment above `hintTextColor` says each label gets colour 2131100373 when its value is null or empty, and 2131100375 otherwise. The example near the `getColorFromResource` call repeats both numbers. The code itself already uses `R.color.text_deep_black` for the empty case and `R.color.text_gray` for the non-empty case. So the numbers only restate the resource names in an unreadable form, and they go stale as soon as resource ids are renumbered. I am replacing them with the symbolic names, matched to the branches as the ternary orders them: deep black when `viewModelFourthNameGetValueEmpty` is true, gray otherwise.

Nothing about behaviour changes, and the null-counts-as-empty note stays as it is. Comments in the other binding classes and the help category adapter are getting the same cleanup, swapping raw ids for `R.id` names or dropping them. There is no logic to test, so a build that still compiles is all I need to check.